Running a script against a store's web storage is unreliable. Today the script fires on a fixed delay after the blank page load starts, not when the page has actually loaded. On a slow device it can run before the origin's storage is bound, so localStorage reads or writes come back wrong or empty. Separately, when setup fails partway, or the caller gives up after its timeout, the throwaway WebView is never destroyed and keeps holding resources. The script should run only once the origin's page is ready, and every WebView created for a call should be torn down however the call ends.

Right now the method posts a fresh WebView setup to the web looper. It attaches the WebView to the store's profile, loads a blank document with the store's origin as base URL, and then schedules evaluateJavascript 400 ms later on the same looper. The onPageFinished callback only counts down a `loaded` latch that nothing waits on. So the timing is a guess. If the load hasn't finished by 400 ms, the script runs against the wrong or not-yet-bound document. The WebView is destroyed only inside the evaluate callback, so two paths leak it. One is an exception after construction, such as Profiles.attach throwing. The other is the caller's 8-second await expiring before the callback runs.

I'll move the evaluation into onPageFinished, so the script runs after the origin's document has loaded. onPageFinished can fire more than once. I'll guard on the existing latch: return if its count is already zero, then count down and evaluate. That way the script runs once. The callback body stays the same: store the unwrapped result, destroy, release the caller. To reach the WebView from the catch block and from the timeout path, I'll keep it in an AtomicReference set right at construction. The catch destroys it if it exists, then counts down. If `done.await` returns false, I post a destroy to the looper, since WebView calls must stay on their own thread.

One edge remains. After a timeout the evaluate callback may still fire later and call destroy on an already destroyed WebView. That call is already wrapped in a try. Tests should check three things: the script runs once even if onPageFinished repeats, a setup failure returns null without waiting, and a timeout returns null and then destroys the WebView on the looper.